The end-to-end tests do not cover starting the updater while another instance already holds its lock. That run should exit with the "another instance is running" code and leave the running instance's lock file in place, so a regression that deletes or takes over the lock gets caught.

The end-to-end tests run the updater through UpdaterRun against a written config and check exit codes and install contents. Nothing covers the case where a second process starts while the first still runs. The updater probably guards this with a lock file, here Updater.lock in the updater directory. If the second instance ended with the wrong code, or deleted the lock file on its way out, the first instance would lose its protection. I want a test that fixes both points.

I simulate the running instance from inside the test. I open Updater.lock with CREATE and WRITE and hold an exclusive FileLock on it. Holding a real OS lock is closer to what a second process meets than just creating the file. A caveat: if the launched updater checks the lock in a different way, the test still needs a look. The run uses the same silent flags as the other tests ("-il", "hidden", "mute"). It must return ExitReason.ANOTHER_INSTANCE_IS_RUNNING.getCode(), which the test name puts at four, and afterwards the lock file must still exist. Try-with-resources releases the lock even when an assertion fails.